The onboarding adapter no longer fits the reworked util package. It still calls the old logging object and the older function-style dark-mode helpers that the rest of the app is moving away from. Its RecyclerView attach override also has an unclear name, `a`, so it is not obvious that the framework calls it. If it isn't called, the RecyclerView that `checkAccessSwitch` relies on may never be stored. The onboarding screens should build against the current utilities and behave as before: the dark-mode toggle, the app-icon error logging, and the notification-access switch update.

Today the adapter reads `context.isInDarkMode()` as a function in its init block. The dark-mode switch sets `AppPreferences.DarkMode.ON` when checked and `AppPreferences.DarkMode.defaultMode()` when unchecked. A failed app-icon lookup goes to `Logger.logError(this, …)`. The shared helpers are being reshaped across the project: other callers are moving to top-level `logD`/`logE`, `DefaultDatabase.dao`, and `AppPreferences.TimeUnit`. So the dark-mode check becomes a property, the default mode becomes a `default` property on `DarkMode`, and logging becomes `logE`. I'll keep the existing semantics. Unchecking still falls back to the default mode rather than forcing dark mode off, and `AppCompatDelegate.setDefaultNightMode(darkMode.code)` still follows it.

The odd override `a(recyclerView)` worries me more. Its name is unclear. The intended hook is `onAttachedToRecyclerView`, which is what stores `this.recyclerView` for `checkAccessSwitch`. I'll override that by its real name and keep the `super` call. Leaving `a` in place isn't an option: it only compiles if something named `a` exists to override, and that probably isn't the framework's attach callback. Renaming is the change that keeps the stored reference meaningful.

For `logE` I should check which receiver it uses as its tag. The old call passed the adapter explicitly, and the implicit receiver inside that catch block should still be the adapter. I also need to make sure the old `Logger` import is gone, so nothing still depends on the retired object.

A test should confirm that attaching the adapter to a RecyclerView sets the stored reference, so `checkAccessSwitch` can find the switch. It should also confirm that toggling the dark-mode switch stores ON when checked and the default mode when unchecked.